When a merge finishes, the merge screen still works against the progress-area field and click-listener class that the rest of the app has moved away from. Success handling should hide the same progress area and open the merged video, through an interstitial, the way the other merge and reverse paths now do.

On return code 0, CommandResultCallback takes the progress area from resolvedActivity.progressContainer, checks that it is not null, and sets it to GONE. Later in the same branch it attaches an OutputClickListener to progressContent, so only successful runs get a tap target. Elsewhere the merge activity's progress area is now used under the name lottieLayout; ToastDispatch reads it that way, and so does the reverse FfmpegCallback on its own activity. The done-tap listener now exists as OpenOutputClickListener. It shows an interstitial and then hands off to OutputPlayNavigator for outputPath. So this callback has to follow both names or it drifts from the others.

I keep the change to a rename of those two references. I leave alone the switch on returnCode, the visibility sequence, the 255 case and the log line. I still need to check that progressContainer really is gone from MergeGenerateActivity and that nothing else still uses OutputClickListener. A test should check that code 0 hides lottieLayout and that tapping it opens the output path.